In ListActivity, the field that holds the last tapped row is called `x`. The name says nothing about what the field holds, which is the padded adapter position that is passed to DetailActivity as "pos". Readers have to trace the field to understand the tap handling. It should have a descriptive name, and the comments that refer to it should use that name too.

The field `x` is set in onInterceptTouchEvent from rv.getChildAdapterPosition(child) after the gesture detector reports a tap. It is then checked with `% 5 != 0` so placeholder rows at multiples of 5 are skipped. Later callnextActivity puts it into the intent as "pos". The Javadoc on callnextActivity explains that it is the padded adapter position that matches Constants.list. A single letter sitting next to start and end in the same declaration gives none of that away. I'll rename it to tappedPosition because it is the position of the row the user tapped. I'll keep it as a field, because callnextActivity probably also runs later, after the interstitial closes, so it can't become a local.

This is a pure rename. The modulo check, the googleCount alternation and the "pos" extra key stay exactly as they are. The comment mentioning `x` has to be reworded and rewrapped to keep line lengths reasonable. Several sibling ListActivity classes share the same pattern and need the identical rename so the screens stay consistent. Behaviour is unchanged, so a test would only need to confirm that tapping a non-placeholder row still sends the same "pos" value to DetailActivity.